In the splash screen activity, the method that loads the ad is called loadBannerAd, but it loads an interstitial ad. The misleading name makes the splash flow harder to follow and invites mistakes. The name should say what the method actually loads.

ActivitySplashBanner builds an interstitial with createInterstitialAd and stores it in interstitialAd. It then calls loadBannerAd, which builds an AdRequest and passes it to interstitialAd.loadAd. No banner is involved, so the name misdescribes the method. The comment explains that loading starts at once to give the ad the five-second wait before the enter button appears. A reader who sees "banner" could assume a banner view is loaded somewhere else and go looking for it. The activity's own name also says Banner, but renaming the class would touch the manifest and any callers, which is a wider change than I want here.

I am renaming the private method to loadInterstitialAd and updating its single call site in onCreate. Because the method is private, nothing outside the class can depend on the name. Behaviour does not change: the same request is made at the same point, before btnEnter is looked up. A test cannot observe a private rename, so a successful compile plus the existing splash flow showing the ad is enough to confirm it. This is part of a wider cleanup of misleading names elsewhere in the project.